Many `@Override` annotations in the Audition screen, and in activities such as ApplyRecordActivity, carry trailing comments naming the types the method overrides. Examples are `// java.lang.Runnable` and `// com.hr1288.android.activity.UmengActivity, android.app.Activity`.

These comments add clutter to already deeply nested listener and runnable code. Nothing checks them, so they can silently go wrong when a class hierarchy changes. They also make the files look unlike ordinary hand-written Java.

Please make every override annotation in these files a plain `@Override`. Keep behaviour exactly the same, and keep the explanatory comments that describe the logic.

Right now every overriding method in Audition has an `@Override` annotation followed by a line comment. The comment lists the class or interface that declares the method. `onCreate` names both UmengActivity and android.app.Activity. The anonymous `new Thread()` body names Thread and Runnable. Each `runOnUiThread` runnable names Runnable, each click listener names View.OnClickListener, and the adapter's `getCount`, `getItem`, `getItemId` and `getView` name android.widget.Adapter. ApplyRecordActivity uses the same style, including on its `LoadMore` callback and its `OnItemClickListener`.

The comments restate what the compiler already knows. An IDE already shows it on hover. The annotation is enforced: if the signature stops matching a supertype method, compilation fails. The comment is not checked by anything. If UmengActivity's place in the hierarchy moves, or a listener type is swapped, the comment goes stale without any warning. In Audition the nesting of runnables inside runnables inside a thread is already hard to read, and a type name on every annotation line makes it worse.

One option is to keep the comments and audit them for accuracy. That leaves the maintenance burden in place. The information is redundant, so I would be maintaining something that gives a reader nothing the tools do not already give. I therefore drop the trailing text and keep the bare annotation.

I do not remove the annotations themselves. That would lose the compile-time check, and it would be a semantic change rather than a cleanup. I also leave alone the ordinary explanatory comments that sit near these methods, such as the notes on how `data` is compared, how paging toggles `load_more_btn` and `back_page`, and why `getItemId` returns the position. Those carry real intent, and only the annotation suffixes go.

The edit is mechanical, but it touches every override site: in Audition, the activity lifecycle method, the `GoBack` callback, the activity's own `onClick`, the thread body, each nested UI runnable, the row's per-button listeners for `audition_more`, `com_name`, `online`, `offline` and `job_1` through `job_6`, and the adapter methods. ApplyRecordActivity gets the same treatment in the same pass, and it makes sense to search the rest of the project for the `@Override //` pattern so the codebase ends up consistent. Other activities probably follow the same convention, but that still needs a look rather than an assumption. Nothing else has to change. No signatures, imports, visibility or control flow are affected, and the method bodies stay byte-for-byte as they are.

There is no runtime behaviour to test, because comments do not reach the bytecode. What matters is that the project still compiles with every annotation intact, which shows each annotated method still overrides something. A quick check worth adding to review, or to a lint step, is that no line matches `@Override` followed by a comment, so the style does not creep back. Beyond that, a smoke run of the Audition list confirms the screen still behaves as before: paging, the load-more and back buttons, and the row click-throughs to JobDetailActivity.